The `PromoCallback` interface and its implementations use method names with a stray "2" suffix, such as `init2`, `crashUpload2` and `event2`. They do not match the `AnalyticsDispatcher` methods they forward to, and they make call sites like `ServiceRegistry.promoCallback.crashUpload2(...)` confusing. The callback methods should use the plain names (`init`, `crashUpload`, `event` and the lifecycle hooks) so the API reads consistently across the project.

`AnalyticsServiceImpl` implements `PromoCallback` with eight methods whose names end in "2", for example `applicationOnCreate2` and `activityOnPause2`. Each one forwards unchanged to the same-named method on `AnalyticsDispatcher.getInstance()` without the suffix. The suffix carries no meaning that I can tell. It only creates a mismatch between the callback contract and the dispatcher it delegates to. Only `init2`, `crashUpload2`, `applicationAttachBaseContext2`, `applicationOnCreate2`, `activityOnCreate2`, `activityOnResume2`, `activityOnPause2` and `event2` carry the suffix. The method in the unchanged middle of the class stays as it is. I'm renaming these eight to their plain forms and keeping the bodies and signatures otherwise identical.

Every method here is annotated `@Override`, so the rename has to happen in `PromoCallback` at the same time, or the class stops compiling. Every caller also has to move over. One is the crash path in `UmengAnalytics`, which calls `ServiceRegistry.promoCallback.crashUpload2`. Other implementations of `PromoCallback` and other callers probably exist, so I'll search the whole project for each old name. Anything reaching these methods by string, such as reflection or keep rules, would fail at runtime rather than at compile time, and that still needs a look. The compiler catches most of the rest. A test should call each renamed callback on `AnalyticsServiceImpl` and check that the matching `AnalyticsDispatcher` method receives the same arguments.